Highland weld logs are stored to a joint by copying every header field and every data-point value, one by one, from the parsed objects into fresh database rows. The parsed classes repeat the database rows field for field, so the same twelve header fields and ten data-point values live in three places. Adding a column means touching all three, and a missed field would be silently dropped when saving. I want the parsed weld log and its data points to be the stored rows themselves, saved with only the joint link and creation time added. What is saved must stay exactly the same.

When a Highland welder's log is attached to a joint, the activity builds a new JointEfWeldLog and copies twelve fields across from the parsed HighlandWeldLog: welderReportedStartTime, customerNumber, startTime, expectedTime, timeZone, serial, deviceType, operatorId, barcode, calibrationStatus, lat and lon. It also sets the joint id and the create time and saves the row through JointEfWeldLogService. For each HighlandWeldDataPoint it builds a JointEfWeldDataPoint, copies ten values plus the joint id, and saves it through JointEfWeldDataPointService. Both Highland classes say in their own comments that they mirror those rows minus the joint link. The copying exists only because the parsed types and the row types are separate.

My plan is to make HighlandWeldLog extend JointEfWeldLog and HighlandWeldDataPoint extend JointEfWeldDataPoint, and to drop their duplicated fields and accessors. Then the save code only sets jointId and createTime on the parsed log and saves it, and sets jointId on each point and saves it. The log keeps its own dataPoints list because that list is not a column. I could have written a helper that copies one type into the other, but that keeps the parallel definitions and only moves the place where a field can be forgotten. I could also have had the parser build the row types directly, but then nothing would carry the list of points, and the parser would need more rework. Subclassing keeps the parser's calls working unchanged, as long as the inherited setters take the same String values the Highland ones did. I need to check that against the row classes, though it probably holds, since the copy code passed getters straight into setters.

The main risk is the persistence layer. Both save services now receive subclass instances, and the log subclass carries an extra dataPoints field. I need to check how the services and the mapping handle this: whether they look up the table from the runtime class, and whether they try to map or reject the list field. If they do, the field needs excluding, or the approach needs rethinking. Also, the parsed log is now changed in place and gains a joint id and create time. That should be harmless because it is saved once per weld, but any code that reuses the same parsed object afterwards would see those values.

Once the copying goes, the imports of JointEfWeldLog and JointEfWeldDataPoint in this activity are no longer needed. The create time is still set only on the log and not on the points, which matches what happens today.

A test should parse a known Highland log, attach it to a joint, and read back the rows. The log row should hold every header field exactly as the welder wrote it, plus the joint id and create time. There should be one data-point row per parsed point, each with all ten values and the joint id. That check guards against the subclass instances saving differently from the plain rows they replace.